The version-two extra chance pop-up needs a presenter, but the presentation factory can only build the standard extra chance presenter, which takes the standard view. Without a way to get a correctly wired presenter, the new pop-up has nothing to drive it. The version-two screen should get a presenter with the same collaborators as the standard one, so behaviour around free extra chances, prices, credits, tracking and ad rewards stays consistent. There is one difference: its credits events should come from purchases made in the credits mini shop, so a purchase there updates the pop-up.

Today ExtraChancePresentationFactory builds an ExtraChancePresenter from an ExtraChanceView and an ExtraChanceInfo. It assembles the version service, the free extra chances and price lookups, the credits getter, the economy service, consuming a free extra chance and the extra chance subject. It also adds consuming credits, the extra chance tracker, a credits-increase subject, the ad reward tracker, and load and clear actions. ExtraChanceVersionTwoPopUpFragment works against a different view type, ExtraChanceVersionTwoView, so it cannot reuse that method, and nothing builds the presenter it needs.

I'll add a second factory method that takes the version-two view and the info and returns an ExtraChanceVersionTwoPresenter. Its argument order mirrors the standard presenter's constructor. I could have made the existing method generic over the view, but the presenter types differ and one collaborator changes. For the credits subject I use CreditsFactory.createCreditsMiniShopSubject() instead of the credits-increase subject, so the pop-up reacts to mini shop purchases. The context comes once from AndroidComponentsFactory.provideContext() and is passed to the economy service, the tracker and the ad reward tracker. Every other collaborator comes from the same factories as before. I leave the existing method untouched, because other screens still depend on it.

The constructor signature of ExtraChanceVersionTwoPresenter has to match this argument order, so I'll check it. The fragment also has to call the new method. I should confirm the mini shop subject is shared, not a fresh instance on each call; otherwise purchase events may never reach the presenter. A test should check that a mini shop purchase reaches the version-two view as updated credits, and that consuming a free extra chance or credits still goes through the same actions as in the standard pop-up.